Tapping the language option in Settings doesn't open a language picker. The navigation call ends in a "not in the build yet" TODO, so the screen fails. The picker should open with the supplied languages, the current one preselected, and the choice sent back to the settings screen.

When a ShowLanguageSelector effect arrives, SettingsFragment tracks SCREEN_SETTINGS_LANG and then navigates through screenList.languageSelector. In FragmentActions that method is a TODO that names PickerFragmentDialog as missing, so it throws instead of returning an ApiCall. I could build languageSelector out, but the navigation service already has fetchEmissionsPage. Its title, items, selectedIndex and listener parameters line up with what this picker needs. Its name is unclear for a language list, and I still need to confirm it really opens a picker and isn't tied to some other feature.

My plan is to route the call there and delete languageSelector from UndoService and FragmentActions, along with the PickerItem and PickerResultListener imports. I also need to check for any other callers. The old doc said the selected language is the position marked when the picker opens. I need to confirm selectedIndex means the same thing, including the case where nothing is selected yet. A test should check that this effect navigates without throwing, passes effect.languages and effect.selectedPosition through unchanged, and that picking a language reaches languageAdapter.